The main screen has two problems. It keeps itself alive after it goes to the background, because a static line-notice listener registered while it is in the foreground still points at it. It also crashes when the user leaves the invitation screen before the invitation appears, because no result data comes back. Both should be fixed.

In onPause, MainActivity already moves BROWN to background mode and removes fForegroundPush from Helper.HANDLER. The listener that onResume places on LineNoticeConfig stays set, though. Since it is static, it holds a reference to the activity after pause, and probably after destroy too. Clearing it with LineNoticeConfig.setListener(null) in onPause matches how the 30 s chain is stopped there. onResume sets it again, so no notices are lost while the screen is visible. I would rather clear it in onPause than in onDestroy, because that keeps the set and clear paired with the resume and pause lifecycle.

handleInvitationResult reads both serializable extras from intent before the switch. If the user leaves before the invitation shows, intent is null and the read throws. I guard each read so it gives null when intent is null. That flow carries no data, and only the default sync should follow. The cases that do need an invitation still need a look to check they cope with null. A test should call the handler with a null intent and check that it does not throw, and should check that after pause the listener no longer points at the activity.